The manage-card screen no longer builds against the updated dynamic workflow library. Its builder methods, the SDK configuration getters it reads, and the loader callback signature it overrides have all changed. As a result, card activation, card re-issuance and lost-card reporting cannot be started from this screen. The screen should launch each of these three workflows again with the same inputs as before: flow identifiers, default group id, app identity from the SDK configuration, status screen, card id, and the reported-lost flag for re-issuance. Its view setup must also be callable the way the drawer base now expects.

ManageCardActivity starts three workflows (activation, re-issuance and lost card) through WorkflowConfig.createBuilder(this). Each one chains workflow(...), step(...), groupId(...), clientId(...), environment(...), statusActivity(...) and cardId(...). Re-issuance also passes reportedLost. The two string arguments come from the com.beltera.mcs.u.a and com.beltera.mcs.v.a helpers. The client and environment values are read with getClientId() and getEnvironment() from SdkSession's configuration. None of those builder methods or getters exist in the current library, so the class fails to compile.

The other callers in the project, such as PaymentPortfolioActivity, are being moved to the same new vocabulary. It maps onto the old one in order. The start flow name goes to start(...), the first step to setTitle(...) and the default group id to setBaseUrl(...). The configuration's getAppId() goes to setLabel(...) and getAppName() to setApiHost(...). The status or result activity goes to setViewClass(...) and the card or account id to setFlowId(...). I will follow that exact mapping so all screens configure workflows the same way. This is better than inventing a local adapter or a wrapper builder, which would hide the mismatch and drift from the library. The decoded flow and step identifiers stay the same values, passed through the same helper calls with the same arguments. Only the method receiving them changes.

The re-issuance case is the odd one. The only remaining slot for the reportedLost boolean is setCancelable(...). PaymentPortfolioActivity already uses that setter with false. I will pass reportedLost through it, but I still need to read what the library does with that option. If it only controls whether the user can back out, the reported-lost state may no longer reach the re-issuance flow. That is worth confirming with whoever owns the library before relying on it.

Two smaller signature changes belong here too. initViews() becomes public, as it does in PaymentPortfolioActivity. That probably means BaseDrawerActivity or some other caller now invokes it from outside, and a private method would clash or be unreachable. I should check the base class for a matching declaration. onLoaderReset now takes a raw Loader instead of Loader<Cursor>. The loader imports elsewhere are moving to androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and the override has to match whatever the base interface declares or it will not override at all. The method body is empty, so the raw type has no effect at runtime.

Beyond this file, every other WorkflowConfig builder call site has to move in step. That includes TravelPlanActivity and any screen not yet converted, and it also covers the InfoLabelField to CollapsibleInfoField widget rename those screens pick up. Any remaining references to getClientId() or getEnvironment() on the SDK configuration need to be found and updated as well.

For tests, I want a check on each of the three launch paths that the built WorkflowConfig carries the expected start and title identifiers, the default group id, the app id and app name from the configuration, the right status activity class, and the card id. For re-issuance, the test should assert that reportedLost is passed through for both true and false. A compile-level check that ManageCardActivity overrides onLoaderReset and that initViews is accessible where the base class calls it would catch signature drift early.